InputDialog exposes one text field under four public names: inputField, input, field and player. Callers and tests each pick a different alias, so the same field reads differently from file to file. The field should have a single name that every caller uses.

Today InputDialog creates one Player in its constructor and assigns it to inputField, then copies that same reference into input, field and player. A comment says these names exist for the callers. Every path ends at the same object, so nothing is broken in behaviour. The cost is readability. GameCommands matches entry labels against toolbarA.player.text, LoginScreen and ItemListScreen use input, and the tests use all of player, field and input. I keep inputField because it names what the thing is and is already the field the constructor sets up. I drop the other three.

Removing the aliases makes every leftover reference a compile error, which is how I find the callers that still need a look. In this room-battle test both password attempts become inputField.setText. The other tests and the three screens change in the same way. The tests are then to check that wrong-password handling, the password change, registration and item amounts all behave as before.